Failure toasts in MyProjectActivity and several other screens (wallet, points, login, password reset) pass a bare 0 as the display duration. That number hides what is meant and couples the code to an internal value. The calls should state the short duration by its named constant, so readers and future edits see the intent plainly.

Right now MyProjectActivity's onFailure shows MyToast.makeImgAndTextToast with the failure drawable, the response text and a literal 0 for the duration, but only when res is non-empty. MyWalletActivity, MyPointsActivity, LoginActivity and FindPwEnsureActivity repeat the same pattern. The 0 probably means a short toast. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant leaves the behaviour as it is and makes the intent clear. I'm keeping the helper's signature unchanged. Adding a default overload would be another option, but it would touch MyToast and widen the change. I still need to check that MyToast passes the value on as a standard Toast duration.

Each of these files needs an import of android.widget.Toast. The page-- rollback for PORJECT_MORE and the empty-string guard stay as they are. Nothing here changes behaviour, so no test should change. At most, a check could confirm that a failure with a non-empty message still shows a short toast.